Now that the briefcase explorer is part of the build, only the root listing has test coverage. Nothing checks that tapping a folder row opens that folder in its own explorer list, or that Back returns to the root. This is the main way people move through their briefcase, so a break here would not be caught. I want a test that signs in and opens a folder from the root, sees only that folder's contents, presses Back, and sees the root listing again. The existing browse tests must keep passing.

The `await` helper in BrowseTest polls up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()` with no arguments and then checks the supplied state. That runs only work that is due now and never moves the paused clock forward. After its layout changes, the explorer list shows again only after 400 ms. That is probably a delayed post, which the current helper would never reach, so the rows it searches for would never appear. I will have each pass idle the main looper by 50 ms. Across 200 passes that advances simulated time well past the 400 ms delay. The existing test still works, because its condition passes as soon as the rows exist.

For the new test I need to find a row by its visible name. I will add a small `row` helper. It walks the children of the `fileList` RecyclerView, uses the existing `collect` to gather each child's texts, and returns the first child whose texts contain the name, or null. The test adds a "Holidays" folder containing "beach.jpg", signs in, clicks the folder row, and waits until `explorer(home)` returns an instance other than the root screen. On that screen it waits for "beach.jpg" and asserts that "Holidays" is absent, so the list is the folder's own and not the root's. Then it presses Back through the activity's back dispatcher, waits for an explorer other than the folder screen, and checks that "Holidays" is listed again.

Comparing screen instances rather than rows alone matters. A stale root list would otherwise satisfy the checks. Tests elsewhere that relied on the explorer not being built, such as DashboardTest catching the instantiation failure, also need to expect the explorer to be present.